Dimension resource IDs are reached through two separate holders, DimenResources and DimenIds, depending on the screen. The refresh header code here uses one and other screens use the other. All dimension lookups should go through one consistent holder so the IDs stay in a single place.

In HeaderSwitcher, once the two-level header is switched back to the common header, refresh is disabled. The header inset is then set from getDimensionPixelOffset of DimenResources.refresh_two_level_refresh_height. TwoLevelHeader, LifeServiceFragment and LifeFinanceRecommendTopItem read the same kind of dimensions through DimenIds, and DialogInsets uses DimenResources. Having two holders for the same R.dimen values invites drift. A dimension could be added to one holder and missed in the other.

I am moving every user onto a single holder, DimenRes, which maps each name straight to R.dimen. That includes refresh_two_level_refresh_height, so this file's behaviour does not change. Here I only swap the import and the one reference. The logic around it, including the 1000 ms repost and setEnableRefresh(false), stays the same. Any remaining uses of the old holders elsewhere probably still need a look before those classes can go. A check should confirm the build resolves and the header inset matches the previous pixel value.